After switching the home feed to another sort, or running a blog search, the next start of the home screen can show those other results instead of the following feed. The home screen should always open on the following feed's cached content, whichever lists were viewed last.

Switching sorts on the home screen loads a different list. The third sort item shows "Other lake" and "Friend trip" but not "Hill trip". The discovery search loads blogs matching "lake". My guess is that these loads write into the same cache the home screen reads at start. A fresh HomeActivity would then open on whatever list was fetched last rather than the following feed. I still need to confirm where each loader stores its results. One fix would be to stop caching the other lists at all. I would rather keep a cache per feed and have the start path read only the following feed's entry, so the other lists still get their own caching.

The sort-switching test in HomeFeedTest should pin this down. After the switch, it should open HomeActivity again with a new Intent, wait for "Friend trip", and assert that "Other lake" is absent. The sort switch must leave the following feed's cache as it was. DiscoveryTest needs the matching check for search, with another user's "Lake swim" blog in the results. One limit: a fresh start may also refresh from the server, so the test shows the right feed appears, not that it came from the cache.